The scene adapters still depend on the old SceneCom HTTP class for cover photo URLs, but the project is moving scene access to a new API layer. This adapter needs to build its cover image address through that API, so the old class can be retired.

In bindScene, the two-column adapter gets an instance through SceneCom.getInstance(context), then calls getPhotoUrl(scene.cover, 200), and hands the result to ImageUtil for the cover view. SceneCom lives in the http package, and the sibling adapters are all being moved to SceneApi in the api package. If this one stays on SceneCom, it keeps the old class alive. SceneApi exposes a static buildPhotoFileName(cover, size), so I can call it directly with the same cover and size 200. I don't need an instance or the context here.

Some sibling adapters still call SceneApi.getInstance(context) before the static call, probably to make sure the singleton is set up. I'll leave that out for now and check whether buildPhotoFileName depends on that setup. A test should check that a known cover id and size 200 produce the same URL the old getPhotoUrl gave, since the image loader uses it directly.